In the vCard file exporter, the export strategy argument of `deposit` and of its private helper `doExport` is named `importStrategy`, and the Javadoc uses the same name. This is an exporter, so the name misleads anyone reading or maintaining the code. It also makes the parameter look like an import strategy in generated docs and IDE hints. The parameter should be named for what it is, with no change in behaviour.

`deposit` takes an `IExportStrategy` but calls it `importStrategy`. It asserts the value is non-null, calls `beginTask` on the progress presenter, and passes the value straight to `doExport`. `doExport` declares the same misleading name, and its Javadoc `@param` tag repeats it. The type is clearly export-side and the class exports to a vCard file, so the name is probably a leftover from copying an importer. The fix is a pure rename to `exportStrategy` across the `deposit` signature, the assertion, the forwarding call, the `doExport` signature and the `@param` tag. Renaming only the public method would leave the helper inconsistent, so I change both. The Javadoc has to match, or doc tooling will flag a `@param` that names no parameter.

Java parameter names are not part of the method signature, so callers and implementations of `IExternalContactsExporter` are unaffected. I leave the comment about announcing three units while reporting one untouched, because that is a separate issue. Any use of the parameter inside `doExport`'s body must also pick up the new name, or the file won't compile. The compiler will catch that, so no new test is needed. The existing exporter tests should still pass unchanged.